The static shoot helper on AlexArrowEntity requires a RandomSource that it never uses, and its own comment says so. Every caller, such as the Alex bow's release handler, has to fetch and pass world randomness for nothing. The signature should take only what it really uses.

Right now AlexArrowEntity.shoot takes the world, the shooter, a RandomSource, the power, the damage and the knockback. It builds the arrow and aims it along the shooter's view vector with zero inaccuracy, at a speed of power * 2. The random source is never read, and the comment above the method admits it. So the parameter only makes callers like AlexBowItem's m_5551_ pull world.m_213780_() to fill an unused slot. I could keep the parameter and start using it for spread. But the aim is meant to be exact, and that would quietly change gameplay. Dropping the parameter is the honest fix.

I'll remove the parameter, update the comment, and remove the RandomSource import, which probably has no other use in this file. Every call site has to lose that argument. The bow is one of them, and there are probably others, such as generated procedures or ranged-attack entities. I need to search for them all, or the build breaks. A test should check that an arrow shot from the bow still travels along the shooter's view at the same speed, damage and knockback.